Saving a new note from the verse note dialog goes through a project helper, CursorUtil, to get the view model's coroutine scope, and reads the verse id through get_id(). Both are out of step with the rest of the verse code, which is moving to the standard lifecycle scope and the verse entity's id accessor. The save should keep working, still scoped to the view model rather than the dismissed dialog.

Today NoteSaveClickListener trims the note, dismisses the dialog when the text is non-empty, and launches SaveNoteCoroutine through BuildersKt.launch. It gets the scope from CursorUtil.scopeOf(viewModel) and the id from getVerse().get_id(). Related handlers such as ButtonClickListener and NoteEditListener, and VerseBoxActivity, are switching to ViewModelKt.getViewModelScope / viewModelScope. The dialog's verse type probably now exposes getVerseId() instead of get_id(), so this call site has to follow or it will probably stop compiling. I'm keeping the explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, because that is how Java reaches the coroutine builder. I'm only swapping the scope source and the id accessor, and replacing the CursorUtil import with ViewModelKt.

The lifetime stays the same: the save still runs in the view model's scope, so dismissing the dialog does not cancel it. An empty note still does nothing. SaveNoteCoroutine keeps its trailing null argument. I still need to check that its constructor signature has not changed the way it did for the other continuations. A test should confirm that a non-empty note reaches the view model with the correct verse id and position, and that the Firebase event still carries the note value.